The tests for the Street View activity are loose in places. The permission check only looks at one slot of the requested permissions, so a wrong or reordered request could still pass. When the "current location" button is pressed with no fix yet, or the place picker is cancelled, the tests only compare the panorama by equality. They never confirm that the same panorama stays in place or that no map gets loaded. These tests should pin both behaviours down exactly.

Right now `asksForLocationAndKeepsFixesOnceGranted` checks only that element 1 of `requestedPermissions` is `ACCESS_FINE_LOCATION`. That says nothing about the first entry, the array length, or the order. The same test already builds the `permissions` array of coarse then fine location to feed into `onRequestPermissionsResult`. So I can move that declaration up and compare the whole request against it with `assertArrayEquals`. That states the full request in one place and keeps the request and the simulated result from drifting apart. Because the assertion now reads the array, the order of those two statements has to change too.

In the two "nothing should happen" paths, the tests press `R.id.current` before any fix, and they receive `RESULT_CANCELED` from the picker. After each one they use `assertEquals(opened, panorama(activity))`. Equality is weaker than I want. The point is that the activity leaves the existing panorama alone, not that it builds an equal one. So `assertSame` fits better. Neither path checks the map side either. A regression that loaded a map URL while keeping the panorama would go unnoticed. Adding `assertNull(mapUrl(activity))` at both points catches that. This relies on the test's `mapUrl` helper returning null when nothing has been loaded, which I should confirm. The later steps, a real fix and then a picked place with latitude 48.86 and longitude 2.33, should go on asserting a loaded result as they do now.

With `assertNotEquals` no longer used, its import goes. The `assertArrayEquals` and `assertNull` imports come in.